The click listener that saves the address from the context address-details dialog casts the dialog's binding to the layout binding type every time it reads a field: once for the suggestions field and once for each of the five detail fields. This repeats the same cast throughout the handler, makes it hard to read, and ties the listener to the binding class by an explicit import. The listener should read the dialog's fields directly, with the save behaviour exactly as it is now.

Right now onClick checks whether suggestionsEditText is empty, and if so sets NOT_VALID_ADDRESS on the address view model's addressError. It then reads flatEditText, floorEditText, entranceEditText, intercomEditText and orderCommentEditText through String.valueOf and builds the address from the current AddressDetails. Each of those six reads goes through a cast of dialog.getBinding() to ContextAdressDetailsLayoutBinding, which is the only reason that binding class is imported here.

I believe ContextAddressDetailsDialog.getBinding() already returns the concrete binding type, so the casts add nothing. Since I am editing only this file, I need to confirm that before relying on it. If getBinding() still returned a general type such as ViewBinding, removing the casts would break the build. One way out would be a single typed local variable that holds the cast binding. But if the getter is typed, the better fix is to drop the casts and the import and use dialog.getBinding() directly. That keeps each field read on one short line without adding a variable.

The logic does not change: the same fields are read in the same order, the empty-text check runs against the same view, and String.valueOf still turns a null getText() into the string "null" just as before. Apart from the casts and the import, nothing else in the file needs touching. An existing test of this listener, if one exists, should still pass as it is. It should check that an empty suggestions field sets NOT_VALID_ADDRESS, and that the apartment, floor, porch, intercom and comment values reach the saved address as they did before.